The window tests for the web-start signer, the SOAP service and SecSignerMain each carry their own copy of the same scaffolding. Each one checks for a display, creates a Robot, has its own key helpers, loads the signer settings from target/secsigner.properties, and repeats the keystrokes for the software key's password page. The SOAP and Main tests even borrow the process runner from the web-start test class. I want this shared setup in one place, so that the test classes stop depending on each other and a change to the signing dialog only has to be followed once. The tests should keep doing exactly what they do now.

Right now WebStartWindowsTest holds everything. Its startTheWebServer first skips when GraphicsEnvironment is headless and creates the Robot. It then picks a free port, starts DocumentWebServer and builds a SignerApplication from target/secsigner.properties. The nested Run class starts a java process with target/SecSigner.jar plus the classpath from target/classpath.txt. It collects the output and can wait for a text to appear a number of times, polling up to 600 times at 100 ms and then settling 1500 ms. It also has private type and press helpers. SecSignerSoapTest and SecSignerMainTest copy the display check, the Robot and press (SOAP also copies type). Both reach into WebStartWindowsTest.Run, so one test class is a library for the others.

I'll make an abstract base class that every window test extends. It holds the static Robot, a @BeforeAll that skips when there is no display, the Run class, type and press. It also provides a helper that builds the SignerApplication from the properties file. That is better than leaving Run in WebStartWindowsTest and only moving the keys out: the coupling itself is what's wrong. A plain utility class would need the Robot passed around or made a global anyway, and an inherited @BeforeAll gives the headless skip to every subclass without any extra code.

The keystroke sequence for the card page also repeats. Wait for "SignUnit 0 will be displayed." one more time than before, type "softkey" and press Enter. Wait for the second display, press Space, then wait for one more "showSystemTimeThread terminated". I'll make that one method that takes the Run plus the counts already seen. The web-start runs start a fresh process each time, so they pass 0 and 0. The SOAP service lives across tests, so it keeps taking its counts before the call, as it does now. The last Space on the signatures page stays in each test, because what follows it differs from test to test.

The verify test in WebStartWindowsTest builds a reference signature inline. It takes the first SoftSignUnit2 from the verifier, makes a SignRequest2 with the SignatureRecord hash algorithm, and allows pseudonyms and RSA-PSS. It signs and writes getOcspData. I'll move that into a signature(verifier, bytes) helper so the other tests can produce signatures the same way. The helper must set exactly the same request options. After that, the imports of SoftSignUnit2, SignRequest2 and SignatureRecord in this file need a look, since they may be unused.

Ordering needs care. JUnit runs a superclass @BeforeAll before a subclass one, so the headless skip still happens before any port is taken or server started. The server itself stays in WebStartWindowsTest, and its stopTheWebServer keeps the null check for the skipped case. SecSignerMainTest has its own static openTheDisplay with the same name as the base method. I must drop it, or it would hide the inherited one. The unused imports in each file go too: Robot, GraphicsEnvironment, assumeFalse, Properties, and FileInputStream, plus InputStream, ArrayList and TimeUnit where they are no longer used.

Nothing about behaviour should change, so the existing tests are the check. Signing the two documents and posting them still works. Saving the .pkcs7 files without a PostURL still works, and verifying signed and changed documents still works. The SOAP sign-and-dump sequence should still pass on the display that .ci/run starts. Without a display, every subclass should report as skipped rather than fail on a Robot or a missing server.